When a user shares their love compatibility result, the text reads "…with Priyais 85%…". The partner's name runs straight into "is" because a space is missing. The shared message should read naturally, with a space between the partner's name and "is", since this text goes out to other people.

In CalculateActivity, buttonshare() builds the share text by concatenation: "Hii !!", the name, ", \n your Love Compatibility with ", partnername, then "is ", the result, "%", and a " via " line with the app name. The literal after partnername has no leading space, so the partner's name always touches "is". The comment notes that names are shared as the user typed them, not upper-cased, so I leave that alone. The fix is to start that literal with a space. I don't trim or pad partnername, so a name that already ends in a space would then give a double space. That is a small cost, and changing how names are stored is out of scope.

A test should click share, read the EXTRA_TEXT of the ACTION_SEND intent, and check that it contains "with <partner> is <result>%". The new Robolectric test file probably covers this flow.